In StarLayer's render method, the local variable that holds the render type is named `cameo`. That name says nothing about what it holds, and it misleads anyone reading the layer. The variable should get a descriptive name so its purpose is plain. Rendering behaviour must stay exactly the same.

Right now `render` builds a RenderType from the LAYER texture via `RenderType.m_110488_` and stores it in a local called `cameo`. The same value is then used twice: once as the render type argument to `getRenderer().render`, and once to get the vertex consumer through `bufferIn.m_6299_`. The name `cameo` suggests something else, and the nearby comment has to explain that this is the render type built from the layer texture. I'll rename it to `renderType`. That matches the parameter role it fills in the renderer call and reads naturally beside `matrixStackIn` and `bufferIn`.

This is a rename only. The push/scale/translate/pop pairing, the overlay and colour arguments, and the texture and model constants all stay untouched. The variable is method-local, so nothing outside `render` refers to it, and no other file needs to change. The odd-looking method names on RenderType and PoseStack are unclear but outside this cleanup, so I leave them alone. No new test is needed beyond confirming the layer still compiles and renders the same.